The native method declarations for map objects and reports use parameter names that do not say what the native side expects. Every per-object native call, from NgetExtent and NgetObjLink through the primitive accessors to NisMapObjectExist, takes a string called sMapObjectName. That string identifies the object by key, not by its display name. NsetObjName makes the clash plain, since it takes both sMapObjectName and sNewName. NviewReport takes sReportType when the caller passes a report name. Please rename these parameters so they describe what is really passed, so that people writing wrappers stop passing display names by mistake.

This class declares a large block of protected native methods that are the bridge to the plugin's native implementation. The MGMapObject group takes a layer name and then a string called sMapObjectName. That group covers NgetExtent, NgetObjLink, NsetObjLink, NsetObjName, NgetObjName, NgetObjType, NgetObjArea, NgetObjLength and NgetObjVertices, and also the NobjectAdd*Primitive, NobjectGet* and Nprimitive* methods. NisMapObjectExist in the layer group uses the same name. NviewReport takes a single string called sReportType.

The trouble is that the names give the wrong idea. The string the native side uses to find an object is a key, not the name a user sees. Two of the declarations show this. NsetObjName takes sMapObjectName and also sNewName. NgetObjName takes sMapObjectName and returns the name. If the second argument really were the name, both would be circular. Anyone writing a Java wrapper who reads these signatures will probably pass the object's name and get lookups that fail. NviewReport has a similar gap: the caller passes the name of a report, and "type" suggests a category.

I will rename the parameter to sObjectKey in all of these and change sReportType to sReportName. In Java, parameter names on native declarations are not part of the signature, and the JNI symbol is built from the class and method names, plus the parameter types when the method is overloaded. So the native library, its exported symbols and every caller keep working without any change. I thought about also renaming the methods or adding overloads that take something else. That would change the JNI entry points and need matching native edits, which is far more than a documentation fix calls for. I also thought about leaving the names alone and just writing Javadoc. But the parameter name is what an IDE shows at the call site, so that is the place to fix it.

I have to be careful with the other parameters. sLayer, sLinkText, sNewName, sUnits, sText, iIndex, iPrimitiveIdx, and the oX/oY collections all stay as they are. NgetMapObjects and NgetMapObjectsEx take no object identifier, so they do not change. The existing comment on NgetObjVertices still holds after the rename. The odd indentation in this block should stay as it is, so the edit stays small.

Other places probably need the same wording, and I still need to look at them. The public wrapper classes for map objects and layers, and the one that opens reports, probably pass their own fields into these natives. If their Javadoc or local variables also say "name" where they mean "key", they should match. The native header or C++ implementation may use its own names, and I should check those so the two sides describe the argument the same way. Nothing there has to change for the code to work.

As for tests, nothing here changes how the code behaves, so the main check is that the class still compiles and the native library still binds to every renamed method. I would load the plugin, call a few of the touched natives, such as NgetObjName, NsetObjName and NviewReport, and confirm that none of them throws UnsatisfiedLinkError. A test that looks an object up by its key through NisMapObjectExist and NgetExtent would also pin down the meaning the new name claims.